The in-app browser screen needs to match the reworked shared browser component, which now takes a different helper for showing page video full screen. In floating-title-bar mode the page should also draw immersively behind a transparent status bar.

Right now the screen builds its Browser with a BrowserContainer made from the activity, the content view and the full_screen_view group. The Browser constructor now expects a FullScreenHelper instead and passes it to BaseWebChromeClient through setFullScreenHelper, so the old argument no longer fits. I will build a FullScreenHelper from the same three arguments. That keeps the behaviour the Browser describes: page video goes full screen inside full_screen_view, and back leaves full screen before it walks the page history. The BrowserContainer import goes; the BrowserCallbacks import stays. Other places that still use BrowserContainer need a look.

When isFloatBar is set, setupTitleBar currently calls StatusBarUtil.makeTransparent on the window. I will call setImmersive instead, and keep the following call that sets the status bar colour to transparent. The aim is probably for the page to lay out under the status bar. A check should cover that floating-bar layout, and should also confirm that a video enters and leaves full screen when back is pressed.